In the splash screen, the field holding the parsed update-check response is named `hay`, which says nothing about its contents. Rename it to something descriptive so readers can tell it holds update information. Keep behaviour unchanged.

The SplashScreen activity keeps a JSONObject field called `hay`. In the result handling it is assigned from `new JSONObject(result)`, and the "semangat" array is read from it. Only the first element of that array is used, and `new_apk` is pulled from it. The name is unclear and hides the fact that this is the parsed update descriptor that decides what ButNew does. I'm calling it `updateInfo`. That fits what it holds without tying it to the oddly named "semangat" key.

This is a pure rename. The field keeps its package-private visibility and its type. The JSON keys "semangat" and "new_apk" stay untouched, because they come from the server response. Failures still end in the same catch and leave ButNew with its layout text and no click handler. Other files don't change, but I'll grep the package to confirm nothing else refers to `hay`. A test, if any, should pin that a valid response still wires ButNew and a malformed one still leaves it inert.